UserLambdas does not build. It extends a project-local lambda base class instead of the standard Kotlin lambda base, and its kind-0 branch reads a `userId` property the User model does not expose. The class should compile against the standard base and return the user's identifier.

UserLambdas subclasses app.reading.ui.LambdaBase with arity 1, explicitly imports kotlin.jvm.functions.Function1 and implements Function1<Any?, Any?>. Kind 0 casts its argument to User and reads userId. Kind 1 returns null. Any other kind checks that the argument is a ThreadResponse and returns Unit. Related lambda classes are being moved to kotlin.jvm.internal.Lambda, so I alias that import to LambdaBase. This keeps the class declaration readable and matches how the sibling files do it. Because Lambda is generic, the supertype call becomes LambdaBase<Any?>(1). The explicit Function1 import is redundant, since Function1 resolves through Kotlin's default imports, so I drop it.

User appears to expose its identifier as `id` rather than `userId`, so kind 0 reads `.id`. Whether `id` has the same type and meaning as the old property still needs checking. Kind 1 and the ThreadResponse cast in the other branch stay as they are. A test should pin down the following: kind 0 returns the user's id, kind 1 returns null, kind 2 returns Unit for a ThreadResponse, and kind 2 throws ClassCastException for any other argument.